The resource build step mishandles two cases. Resource files that declare `<string-array>` or `<integer-array>` are recorded under the wrong resource type. Macro names where one is a prefix of another, such as `foo` and `foo_bar`, get substituted incorrectly, so `@macro/foo_bar` is corrupted. Both cases should resolve correctly so that generated resources and references match what the sources declare.

In `definedResources`, the `value` pattern lists tag names as an alternation with `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that lets the match succeed. `\b` is satisfied between `string` and `-`, so `<string-array ...>` matches as `string`, and `<integer-array>` matches as `integer`. That files array resources under the wrong type. My fix is to reorder the alternation so the hyphenated names come first. A negative lookahead would also work, but reordering is the smallest change. Plain `array` and `integer` still match because the longer branches fail on them.

The macro loop has the same prefix problem. It does a plain `String.replace` for each `@macro/` key while iterating over the map's entries, whose order depends on the map. If `foo` is handled before `foo_bar`, then `@macro/foo_bar` becomes the value of `foo` followed by `_bar`. Sorting the entries by key length, longest first, ensures a longer key is always replaced before any key that is its prefix. This uses `Collectors`, so I probably need to check the `java.util.stream` import. Tests should cover a values file with `string-array`, `integer-array`, `integer` and `array` tags, each reporting its correct type, and two macros where one name prefixes the other, each expanding to its own value.